The bet slip footer view holder no longer builds against the current codebase. The predefined-stakes binding now needs a different configuration type than the one the holder passes. The free-bet bonus amount is now obtained from the bet slip model rather than through a helper that takes it. The view lookups are also typed as nullable. Separately, stake validation in this holder cannot be exercised from unit tests in the module. Please make the holder compile again, fail clearly if a required layout view is missing, and make stake validation testable.

Right now `bindViews` assigns a long series of `lateinit` view fields straight from `view.findViewById(...)`, and it sets text or click listeners on a few views it never stores. In this build those lookups produce nullable results, so assigning them to non-null `lateinit` properties and calling `.text` or `setOnClickListener` on them no longer type-checks. The same issue is probably why `bindViews` in `BaseJalveDorItemViewHolder` has to be adjusted in the same way, so I want both holders to follow one pattern.

For the lookups I'm asserting non-null with `!!` on each call. A missing id in the footer layout is a programming error. I'd rather the holder throw at bind time, on the exact line of the missing view, than carry a null into a field that is later dereferenced somewhere unrelated. I could switch these to nullable fields with safe calls, but that would spread null handling through hundreds of lines of binding logic and hide real layout mistakes. Per-field `requireNotNull` with messages would read better, but it is heavier than this mechanical fix needs.

In `bind`, `stakes.bindPredefinedStakes` now probably expects an `AppConfig2`, while the holder still holds `config` as the older `AppConfig` type. I'm casting at the call site and adding the import. The risk is that the cast throws if the concrete config object isn't an `AppConfig2` at runtime. I need to check how `config` is constructed and injected before trusting it. If it turns out not to be guaranteed, the right fix is to change the holder's config type upstream rather than keep the cast. The free-bet amount currently comes from `getFreeBetBonusAmount(jalveDor)`. That lookup now probably lives on `JalveDor` itself, so I'm calling `jalveDor.getFreeBetBonusAmount()` instead. `getSportBonusAmount(jalveDor)` stays as it is. The row-selection logic that follows, where a used free bet takes the row ahead of the sport bonus, keeps reading the same two values. I should make sure the old helper isn't left around, or still referenced, once nothing in the holder calls it.

For testability, `validateStake` is private and depends on `jalveDor`, `jalveDorActionListener` and `beforeChange`, all of which are private too. A test in the same module can't set up the model, observe listener calls, or seed the previous input without going through the whole text-watcher flow. I'm widening these four members to `internal`. That keeps them out of other modules while letting tests in this one set the state and call `validateStake()` directly. Reflection would be brittle. Driving everything through a real `EditText` and the watcher would test much more than validation. `@VisibleForTesting` with `internal` is an option, but visibility is what actually matters here.

Some edge cases are worth care. `beforeChange` probably holds the text from before an edit so an invalid input can be rolled back. A test that sets it to null, and one that sets it to a previous valid stake, should both behave sensibly. `validateStake` formats with at most two fraction digits and at least one integer digit, so inputs with more decimals, or with no integer part, are the cases where rounding and formatting can differ from what the user typed.

A test should construct the holder with the footer layout inflated, so the non-null assertions pass and prove the layout still contains every id. It should then set `jalveDor` and a recording `jalveDorActionListener`, feed stake values through the input, and pin down what `validateStake()` returns and what the listener receives. The cases are a valid stake, an empty one, one over the balance and one with excess decimals. A separate case should check that the free-bet amount shown in the payment summary matches what `JalveDor` reports.